TestActivity is a view-binding activity over TwoTextBinding, yet it still returns R.layout.activity_test as a layout resource id, and its click handlers refer to views named for logout and service progress. The screen should rely on the binding alone, with handlers attached to the two text views the layout now provides.

TestActivity extends VbBaseActivity and supplies its content through getVbBindingView, which inflates TwoTextBinding. It also overrides getLayoutResId to return R.layout.activity_test. That leaves two sources for the same screen, and the binding is the one the class is built around. The reshaped two-text layout probably no longer has tvLogout and tvServiceProgress, so initView has to reference the binding's current field names, titleText and subtitleText. I am dropping the getLayoutResId override, not keeping it in step with the binding. I still need to check that VbBaseActivity either has a default for getLayoutResId or no longer declares it abstractly. If it is still abstract, the class will not compile.

The handlers stay the same. onLogoutClick goes on titleText and onCustomerServiceClick goes on subtitleText. Both still ignore the View they receive, so passing them as method references keeps working. The other files in this change probably rename the ids in the two-text layout and may remove activity_test. I will search for any remaining references to that layout or to the old ids. A quick test should confirm that tapping the title triggers logout and tapping the subtitle opens customer service, which goes through WebLoadActivity.startWithUrl.